The SFTP dialogs log through an unclear helper, f0.a.a, whose methods a and c give no hint of log level or purpose. This file should use the project's regular logging library directly, at the matching debug and error levels, so the log calls read clearly.

Today SftpDialogs logs in two places through f0.a.a. The onCancelled callback in the storage-class change flow calls f0.a.a.a with "--- Error change storage class". The null-context guard in showTransferErrorDialog calls f0.a.a.c with "showTransferErrorAlertDialog, context == null" and then returns, so the listener is never called. The helper name says nothing about what it does. Related files are moving the same helper's calls to timber.log.Timber, with a becoming d and b becoming e, so I'll do the same here, with c becoming e, to keep the project consistent.

I'll write the fully qualified timber.log.Timber.d and Timber.e so no new import is needed. Messages and control flow stay as they are, and the early return still happens. The project probably already has Timber as a dependency, but that needs a check. A test should confirm that a null context still logs at error level and skips the listener.